When loading the paid learning plan packages fails, the screen shows no network-error state. Tapping the empty view's retry then only reloads the packages, not the full initial load. Failures should show the network-error view, and retry should redo the same load the screen performs on entry.

Right now PayLearnPlanFragment has no showError implementation. The presenter therefore has no way to put emptyView into its network-error state. The retry click on the empty view calls the presenter's loadPackages directly. That is only part of what happens when the screen first opens, so a retry after a failure may not rebuild the same state. The contract probably declares showError now, in line with the other fragments being reworked to a shared view contract. CustomPlanFragment gets the same showError and the same retry change.

I'll implement showError as emptyView.showNetworkError(). I'll change the retry handler to call subscribe(), which reruns the whole initial load instead of a single piece of it. I still need to check that subscribe is safe to call repeatedly, meaning it doesn't stack subscriptions or duplicate list items. A test should check two things: a load failure leads to showNetworkError, and tapping retry calls subscribe and not loadPackages.